Reading files leaks file handles. The file reader in FileParser, and the save-file loader in SaveFile, open a stream and never close it, even on success or when the file turns out too small. Building a library over many files therefore leaves descriptors open and can exhaust the process limit. Every file opened for reading should be closed again.

Today readFile opens a FileInputStream and loops, calling read into the buffer, until the buffer is full, read returns -1, or a read returns zero. If off equals desiredSize it returns the buffer. Otherwise it throws FileTooSmallException. Nothing ever calls close, so each call leaves a descriptor open until the garbage collector finalizes the stream, if it ever does. SaveFile's loader has the same loop and the same leak, plus a header check that throws IOException. I wrap the stream in try-with-resources. Closing happens on the normal return, on FileTooSmallException, and on any IOException from read. An explicit finally would also work, but it is noisier and easy to get wrong when close itself throws. The read loop and both outcomes stay as they are. Only the scope changes. In SaveFile the header check can move inside the try block, which is harmless.

A test should build a library over a folder holding many small track files. It should compare the process's open-descriptor count before and after the build, with some slack for unrelated handles. It should skip itself, with an assumption, on platforms where the Unix MXBean is unavailable.